Some of the test suite opens the event details screen by assembling, inside the test, the intent that the push service is believed to build. That approach never exercises the real path a guest takes. If the push receiver changes what it puts in the notification, or where the notification leads, the event RSVP tests keep passing anyway. The event tests should reach the event screen the way a guest does, by receiving a push and tapping the notification it raises. To allow that, the push helpers that only one test class has today need to be usable by the other test classes too.

At present the push test class keeps its own private helpers. One gets the NotificationManager. One delivers a push by starting GCMPushReceiverService with a c2dm RECEIVE intent that carries the backend message under "data". One returns the most recently posted notification, or null when there is none. One taps a notification by reading the saved intents from its content PendingIntent, asserting that the last of them names the expected activity, building that activity with the intent, and then running any started services. The event RSVP test reaches the event screen another way. It logs in, builds an EventDetailsActivity intent by hand with TYPE set to NOTIFICATION, INFO set to the event JSON and an event_date extra, and launches it directly. That copies the receiver's behaviour rather than testing it.

I'm moving these four helpers into the shared Harness as public statics, so any test can push and tap the same way. The other choice is to duplicate them in each test class. Then the copies would drift apart, and the push tests and the RSVP tests could disagree about what a tap means. Harness already has the other shared steps, such as runStartedServices and waitFor, so the helpers fit there. It needs imports for Notification, NotificationManager, Context, List, GCMPushReceiverService and assertEquals.

The push test drops its private copies and the imports that only they used. Its static import of Harness then supplies the helpers. The RSVP test's openEvent changes too. It logs in and waits for the socket as before. It then cancels all notifications so that latest() cannot pick up something stale, pushes a payload with the event JSON under eventTypeID, and taps the latest notification to get EventDetailsActivity. This relies on the receiver turning an eventTypeID push into a notification that leads to that screen. The receiver's code for that still needs checking.

There are a few edge cases. latest() can return null if no notification was posted, and tap would then fail with a NullPointerException rather than a clear message. The tap helper's assertEquals on the component class name is the check that the notification leads to the right screen. The existing RSVP tests should then pass unchanged through the real push path.